When a user logs in to the futures (G2FF) or stock-options (G2SOF) gateway, the token is recorded but the typed user ID and password are thrown away and no connection to that gateway is ever started. The gateway stays unconnected after a successful login, so its data never arrives. Login should bring the matching gateway online.

In the login handling in RootBaseActivity, the G2FF branch and the G2SOF branch each store the token, tokenDetail and tokenData on the session. They then queue a background task that notifies the UI (NotifyAdapterTask in one branch, ActionRunnable in the other) and clear requireSetup. The userId and password carried in params go unused, and, as far as I can tell, nothing else stores them or connects the gateway. The token alone is probably not enough for the connector, which needs the credentials to log on.

In each branch I will copy params.userId and params.password into the session's g2ff or g2sof fields and set the gateway's connection status to connecting. Then I will start the connector, CcogG2ffConnector or G2StreamConnector, on a background thread, casting app to AppCoreDelegate. I still need to confirm that app really implements that interface and what the second argument (1) means to each connector. Doing this before the notify task lets the UI see "connecting" when it refreshes. A test should log in to each gateway and check that the credentials are stored, the status moves to connecting, and exactly one connector starts for the gateway used and none for the other.